The mosaic editor should always load the chosen picture into the editor. Today the picture load goes through a Glide request whose result from load() is thrown away, so Glide may start a request with no picture. The crop editor has the same problem.

In PsMosaicActivity I keep a RequestBuilder<Bitmap> from Glide.with(this).asBitmap(), call load(picture) on it as a separate statement, and then call into() with the CustomTarget on that same variable. The value load() returns is ignored. This only works if load() changes the builder in place. Glide's builders are meant to be chained, and load() can hand back a different instance, for example when auto-clone is on. In that case into() runs on a builder that never received picture. The screen then probably goes to onLoadFailed or gets a null model instead of the bitmap, while showLoading("") has already put the spinner up.

The fix is to write the whole call as one chain, Glide.with(this).asBitmap().load(picture).into(target). That way into() always acts on the builder that holds the model, whatever load() returns. I keep the CustomTarget callbacks as they are. Once the local variable is gone, the RequestBuilder import is no longer used, so I drop it. PsCropActivity uses the same three-statement pattern and gets the same change. A test should check that, for a given picture, the target's resource callback receives a bitmap rather than a failure.